When a user takes a photo of an employment contract on the verification screen, the photo is sometimes lost. This happens if Android destroys and recreates the screen while the camera app is open, which is common on low-memory devices or after rotation. The captured image should still be picked up and uploaded after the screen returns, so users don't have to retake the photo.

The camera request returns a result with no data, so the TAKE_PHOTO handling in onActivityResult builds its one-element path array from mTmpFilename. That field is set when the photo is requested, and the existing comment already notes that it is lost if the activity is recreated in between. After recreation, mTmpFilename is null, so the progress dialog and upload start with a null path. The value is only a string, so the normal instance-state bundle is the natural place for it. I'll write it in an onSaveInstanceState override, under a private key constant, and read it back in onCreate when savedInstanceState is non-null. On the normal flow the system calls onCreate before delivering the result to the recreated activity, so the field is filled by the time the TAKE_PHOTO branch reads it. A static field or SharedPreferences would also keep the value, but they outlive the screen and could leak a stale filename into a later, unrelated launch. The bundle is tied to this activity instance.

If no photo was ever requested, a null is saved and restored, which matches the current behaviour. I'll also update the comment to say the field is restored. A test should start the camera flow, recreate the activity (for example by rotating it or by enabling "don't keep activities"), deliver the result, and check that the path handed to the upload equals the original temp filename.